The shared callback dispatcher for the home area no longer matches the screens it feeds. Onboarding's challenge step now gets a feed-based input, but the dispatcher still reads the old step-loader result and calls step methods. The play-ritual tutorial hints read fields the ritual item no longer has, the profile needs the user id instead of the current settings, and purchase choices still travel as a message action to the old upsell owner when the plan dialog should get them directly. Each path should again send the right data to the right view or listener.

Today this class switches on a kind value and runs a different small piece of logic per case. Kind 3 casts the task result to `StepLoader.Result`. It opens a `ChallengeLink` if there is one. Otherwise it shows the step with a track when the held `DravoVio` is not completed, and if not, it shows the plain step with a null second argument. Kind 6 checks the play-ritual tutorial through `LorviTroInput.hasRitual()` and `getRitual().getId()`, and it gates the note-list hint on a nullable `NoteListInfo`. The default branch of `accept` casts the target to an upsell listener and dispatches `new MessageAction(value, 17)` to its owner. The profile case passes `presenter.settings.current()` to `showUserData`.

These consumers have moved. The onboarding challenge now gets an `AlnoTraDependencies.AlnoTraInput` that carries a `FeedId`. The ritual screen hands over a `LorviTroItem` with a plain `ritualId`. The purchase flow lives in `FullSphereDialogFragment`, whose listener takes the chosen plan. The old casts would fail at runtime, and the old types can leave the imports.

For kind 3 I keep the same three-level precedence but change what each level does. A non-null feed id wins and goes to `showDialog3`. Next comes the stored fallback track, but only when it is present and not completed. Its uid goes to `showSubtitle`, because the new input has no step to show. If neither holds, no challenge can be shown, so the view gets `showError()` instead of a step with a null argument. I keep the null check before the `isCompleted()` call so an empty holder still falls through to the error.

For kind 6 the gate stays the same: the `lorviTroInfoTutorial` count is at least 1 and there is a ritual, which now means `ritualId != null`. The initial hint gets that id directly. The new item carries no note-list info, so the last hint now asks the database whether any `Note` rows exist. Because `count(Note.class, null)` has no selection, this counts every stored note, not just the notes of this ritual. That fits the hint's purpose. One case needs care: when the count is zero and the first two hints are already used up, the final check fails and no hint shows, which matches the old behaviour with an empty list. `LorviTroView` has to declare `showInitialNoteHint(String)`, `showSubsequentNoteHint()` and `showNoteListHint()`. The implementing views probably need the matching methods too, and I still need to check that.

For the purchase path I could keep building a `MessageAction` and find an owner in the dialog. But the dialog's listener can take the product id itself, so `onPlanSelected(value)` is the simpler contract and drops the magic action code. The doc comment on `accept` should then describe this branch as handing the product id to the plan listener. In the profile case the view should get `localStore.getUserId()`. I still need to check that `showUserData`'s signature accepts that id and that the presenter exposes `localStore`. The places that create these dispatchers with each kind probably need the new argument types as well.

Tests should pin the kind 3 order: a feed id beats an incomplete track, an incomplete track gives its uid, and a completed or missing track gives the error. For kind 6 they should cover these cases: a tutorial count below 1, or a null ritual id, shows nothing; no notes and an unseen initial tutorial shows the initial hint with the id; and stored notes show the list hint only while `noteListTutorial` is false and the flag is on. A last test should check that the purchase string reaches `onPlanSelected` unchanged.